The parcelable data models in the M-Pesa IMT and M-Pesa Global screens, starting with FundSources, still rely on the project's own `Checks` helper and `ConstructorMarker` type for null checks and the Creator's marker constructor. Other Kotlin-facing code most likely uses the Kotlin runtime's checks and marker type. We want these models to use the same runtime checks and marker as that code. The goal is one convention for null handling and failure reporting, and a chance to retire the separate helpers. Behaviour should stay otherwise unchanged.

FundSources holds a single `name`. The primary constructor rejects a null name through `Checks.checkParameterNotNull`. The Parcel constructor checks the parcel, reads one string and rejects a null result with `Checks.checkValueNotNull`. `writeToParcel` and the Creator's `createSource` check their parcel argument, and `equals` compares names with `Checks.areEqual`. The nested Creator has a private no-arg constructor plus a public one taking an `app.ui.ConstructorMarker` that just delegates. None of this is wrong on its own. The problem is that these models carry a second, local set of null-check and marker types alongside the Kotlin runtime's.

My plan is a one-for-one swap, with no rewrite into plain `Objects` checks or annotations. Parameter checks move to `Intrinsics.checkNotNullParameter`. Value checks move to `Intrinsics.checkExpressionValueIsNotNull`. Equality moves to `Intrinsics.areEqual`. The marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the same argument names ("name", "parcel", "parcel.readString()") so any failure still names the same thing. The parcel layout, field order and equality logic stay as they are.

I'm doing the same swap in OptInModel, CountryCode, IMTRequestModel and the other models that use the old helpers, including the `<set-?>` setter checks. Changing the Creator constructor's parameter type breaks anything that constructs Creator with the old marker, most likely the `CREATOR` initialisers. Those still need a look, as does whether `common.Checks` and `app.ui.ConstructorMarker` have any users left afterwards. A test should pin down four things: a null `name` is still rejected at construction, and a FundSources written to a parcel reads back equal. A parcel holding a null string still fails in the Parcel constructor, and `equals` still matches instances by name alone.